Alarms routed into a Haystack alarm watch are only kept in encoded form, so asking the watch for its alarms as records returns nothing even while alarms are queued. Clearing is also uneven. The clear action and a clearing read of the encoded alarms empty only the encoded queue. A clearing read of the records resets the queue count but leaves the encoded alarms behind. Both forms should always hold the same queued alarms. Any read with clear, or the clear action, should empty both and bring the count to zero.

Today the watch has two maps keyed by alarm UUID, watchList for BAlarmRecord copies and watchEncodedList for the HDict form. The routing path puts the copied alarm only into watchEncodedList and sets alarmsInQueue inside that map's lock. getAlarms reads watchList under a lock on watchList itself, so a routed alarm never reaches it. When getAlarms clears, it empties watchList and zeroes alarmsInQueue while the encoded alarms stay queued. doClear and getEncodedAlarms with clear touch only the encoded map. As a result, the count and the two maps can disagree.

I want every path to treat the two maps as one queue. Routing should put the record copy into watchList next to its encoded form, under the same UUID. Every clear should empty both maps. Two separate locks would need a fixed nesting order and would still let a reader see one map updated and the other not. So I am putting everything under the single watchEncodedList monitor, which already guards alarmsInQueue, and getAlarms switches to that lock too. Both maps use the same key, so an alarm routed again with a UUID that is already queued replaces its entry in each map, and the count still equals either map's size. I still need to check the rest of the class for anything else that locks on watchList, and update the field comment that says each map is locked on itself.

A test should link a watch to its own alarm class, route one alarm, and check that getAlarms(false) returns that record's UUID. It should then do a clearing encode through BHaystackTagUtil.encodeAlarms and assert that getAlarms(false) and getEncodedAlarms(false) are both empty and alarmsInQueue is 0.